The shared adapter base class is called BaseFolderAdapter, yet the search results, mixed album/track lists, track selection and playlist screens all extend or reference it. The name misleads readers into thinking it is folder-specific. It should be renamed to something that reflects its general list role, and every user updated.

In TracksAdapter the only tie to the base adapter is on a playlist's screen. When canRemoveFromPlaylist is set, the long click on track_frame builds a SelectionLongClickListener, casting holderMy to BaseFolderAdapter.ViewHolder so the selection menu can start. That cast and the matching import name the old class. SelectionLongClickListener takes that ViewHolder type in its constructor, so once the class is renamed to BaseListAdapter, this file has to cast to BaseListAdapter.ViewHolder and import adapters.BaseListAdapter, or it stops compiling. The other branch, TrackLongClickListener, doesn't touch the base adapter and needs no edit.

I'm doing a straight rename, not an alias or a deprecated subclass. A second name for the same type would leave casts like this one mixing two names. The rename has to reach everything that uses the type. That includes SearchResultsAdapter, AlbumsTracksAdapter, SelectionTracksAdapter, AddTrackHandler, ItemTouchAdapter, the Kotlin ClickHandler, and any other file that still names the old class. Behaviour should not change. A build plus a check that long-pressing a playlist track still opens the selection action mode should pin that down.